The DO dashboard's list of members with nothing recorded in the last 90 days wrongly includes members who do have recent records. A record downloaded from the server as created today, and never edited, carries an empty UpdatedOn rather than a null one. Its fresh CreatedOn is never looked at, so the member can still land on the inactive list. Such a record should count as recent activity, so that the list the DO acts on shows only members who are really inactive.

Today each member table is checked with a max(UpdatedOn) query for the MemberGUID. Only when `getRecord` returns null does the code retry with max(CreatedOn). The method comment says a null date marks the member stale, while an empty string leaves the verdict as it was. A downloaded row that was never edited has UpdatedOn stored as an empty string, and max() over it returns that empty string, not null. So the CreatedOn fallback is skipped, the table is judged on an empty date, and the member is not cleared as active even though the row was created today.

The fix is to widen the fallback test to `maxdate == null || maxdate.length() == 0` wherever this pattern occurs. That covers both member loops, over `data` and over `data_ps`, and also the earlier per-PSCode check, which likewise falls back to CreatedOn (or created_on for tbl_tracker_ps_service_income) only on null. I'd rather treat empty as missing at the point of fallback than try to normalise stored values or rewrite the query with COALESCE. COALESCE would not help, because an empty string is not null. The later handling of null versus empty after the fallback stays as it is. I'll update the method comment to say the fallback happens when the date is null or empty.

The test should insert a tbl_saltbricks row for Kamla Devi with CreatedOn set to today and UpdatedOn set to ''. It should then open the inactive list and assert that she is absent, while Sita Devi is still listed and Geeta Devi is still absent.